The asset-serving path in DynamicAssetFetcher has Kotlin-runtime null assertions (Intrinsics.checkNotNullExpressionValue) on values that are never null. These checks carry Kotlin-style message strings that make no sense in Java and tie the class to kotlin.jvm.internal. The class should read as plain Java and behave exactly as it does now.

The fetcher splits the path into a directory and a file name. It lists that directory and, only if the file is present, opens it through context.getAssets().open. It then wraps the stream in a WebResourceResponse with an Access-Control-Allow-Origin "*" header. Along the way it calls Intrinsics.checkNotNullExpressionValue on the substring result, the last path segment, the opened stream and the singleton header map. None of these can be null in practice. substring returns a String, open either returns a stream or throws, and Collections.singletonMap never returns null. Only the list element could in principle be null, and nothing downstream depends on the assertion firing. The messages quote Kotlin expressions such as "segments[segments.size - 1]", which do not match this Java code. I am dropping the four calls rather than rewriting them as Objects.requireNonNull, because they guard nothing real.

ArraysKt.contains is still used for the name lookup. Whether the Intrinsics import goes away depends on other uses in the file, which I still need to check. The companion cleanup in DynamicCacheLoader follows the same idea. A test should confirm that an existing asset still loads with the CORS header, and that a missing file still yields null.